The history store and its callers are hard to read and easy to get wrong. Calls to insertWithOnConflict pass bare numbers (4 and 5), and comments have to explain that "mode 4" ignores an existing id and "mode 5" replaces the row. getSharedPreferences is passed a bare 0. The helper that wraps and checks failure results sits in a class named KeyEventUtils, which has nothing to do with key events. The wanted outcome is code that states its intent directly, so a reader can see what each call does without looking up magic numbers or misleading names. Runtime behaviour must not change.

Today HistoryDatabase builds result-style values with KeyEventUtils.createFailure. It does this when parsing legacy JSON, reading a payload, updating an item and computing a size, and then checks for instanceof Failure. The migration inserts rows with insertWithOnConflict(..., 4) so that existing database rows win. saveItem uses mode 5 to replace the whole row. The constructor opens its preferences with mode 0. RemoveItemContinuation calls KeyEventUtils.throwOnFailure and inserts into hidden_media with mode 4. A Kotlin file imports the same class under the alias ResultChecks. Nothing here is broken. The trouble is that meaning lives in comments and in a class name that misleads.

The fix needs no new code, only names. The Android framework already has SQLiteDatabase.CONFLICT_IGNORE and CONFLICT_REPLACE, which equal 4 and 5, and Context.MODE_PRIVATE, which equals 0. Using them removes the need for the "Mode 4 …" and "Mode 5 …" comments. I'll rewrite those comments to describe the behaviour (an existing id is ignored, so database rows win; saveItem replaces the row) without naming numbers. The failure helpers belong in a class whose name says it handles results, so I'm renaming KeyEventUtils to ResultKt in b2. The other option is to wrap the numbers in local constants or add a new helper class. That would only duplicate what the platform already provides and leave a second name for the same thing.

The rename touches every importer. I'll update HistoryDatabase and RemoveItemContinuation. In the Kotlin file I only change the import target, because the ResultChecks alias keeps every call site working. Other users of b2.KeyEventUtils probably exist elsewhere in the project, so I'll search for every reference, including any reflective or string-based ones, before renaming the class. The build must not leave a dangling import. The method names createFailure and throwOnFailure stay the same, so call sites only change their qualifier.

Edge cases are few because the values are identical at compile time. The constants are static finals, so the compiled bytecode for the insert calls and the preferences lookup should not change. The instanceof Failure checks still refer to the same Failure type. I should confirm that the renamed class still produces that type. The fallbacks on failure also stay as they are: a parse error yields null, and the size lookup falls back to zero.

For tests, the behaviour to pin down is the one the constants encode. Migrating a legacy item whose id already exists in the history table must leave the database row untouched. Calling saveItem twice with the same id must leave one row holding the second payload. Hiding an already-hidden uri must not fail or duplicate the row. A corrupt JSON payload should still be skipped rather than crash the read. These tests guard the refactor, and any later mistake in picking a conflict constant.